The add-custom-token screen is wired differently from the token confirmation screen that follows it. It gets its view model factory through member injection. It drives navigation itself: the view model is handed a callback that runs commands against this fragment's NavController, and close pops the back stack directly. It also sends no tracker. A token address pasted with stray spaces or a trailing newline goes to the lookup exactly as typed. Both screens should be set up the same way, navigate through the view model, report the import as a tracked operation, and ignore surrounding whitespace in the address.

Today `AddCustomTokenFragment` extends `BaseFragment`. In `setupData` it injects an `@Inject` `ViewModelFactory7` through `fragmentComponent().inject(this)` and exposes `getStateViewModel` as a property. Import calls `viewModel.verifyAddress` with a `navCommandExecutor` lambda that runs each command against `navController`, and close calls `navController.popBackStack()`. That split means the view model can't route by itself, and the fragment ends up knowing about both the NavController and the view model's navigation. The confirmation fragment is getting the same treatment: a typed base fragment, a plain `ViewModelProvider.Factory` from the component, and a tracker set in `setupData`. I want the two to match.

I'll move this fragment onto the typed view-model base with `getStateViewModel()` as a function. `setupData` will pull the tracker and the custom-token factory straight from `AppComponent`. It has to assign the factory before anything touches `viewModel`, because the `viewModels` delegate reads it lazily. Import becomes `viewModel.launchTracked("addingCustomToken")` running `VerifyTokenAddressCoroutine`. That coroutine already shows loading and posts an error state on null or empty metadata. It also hands off to the duplication check, which navigates through the router or posts a duplication error. Close goes to `viewModel.onBackPressed()`. I considered keeping the callback and just renaming things, but then navigation would still belong to the fragment, so I'm dropping it.

In the view model I'm removing the `uiState` alias. The fragment will observe `mutableUiState` with the same `ErrorToastHandler` on `viewLifecycleOwner`. I'll trim the address before verifying it, so spaces alone become an empty address that the lookup should reject. `walletAddress` is read with `!!` from saved state, so a missing argument fails on first access. Tests should pin down three things: the trimmed address reaches the repository, close triggers `onBackPressed`, and both error states produce a toast.